The click GUI code reaches its colour helper and its text/font helper through two static accessors whose names, `goto_` and `char_`, say nothing about what they return. The category panel, the setting list and the main click GUI all call them many times, which makes the drawing code hard to read and review. The accessors should have names that say which helper they return, and every caller should use those names. Drawing, colours, text placement and measured widths must stay exactly the same as now.

In `CategoryPanel`, rendering uses two accessors imported statically from `uef.ua2uf0u178.uef_2`. `goto_()` returns an object whose `toArgb(r, g, b, a)` builds packed colours. Those colours are used for the Pandora panel background, the per-category colours in the `selectedCategory` switch, the highlight box and the enabled-module text colour. `char_()` returns an object with `drawString` and `getStringWidth`, used to draw module names and, in `updateSize`, to measure them. Neither name hints at which helper it returns, and the meaning of the owning class name is unclear too. So any reader has to look up the definitions before the drawing code makes sense.

Nothing here is broken at runtime. The need is readability across the GUI code. I plan to expose the two accessors under descriptive names on a class called `Helpers` in the same `uef.ua2uf0u178` package: `getColorUtil()` for the colour helper and `getRenderUtils()` for the text helper. The return types and the methods called on them stay as they are, so every call site only swaps the accessor name. I considered calling `uef.ua2uf0u178.uef.RenderUtils` or `ColorUtil` directly, since the file already uses `RenderUtils.drawBorderedBox` by full name and `ClickGui` uses `ColorUtil.withAlpha` by full name. I decided against it. It is not clear to me that the instance methods `toArgb`, `drawString` and the two forms of `getStringWidth` exist as statics there, and making that change would mean reworking behaviour rather than just renaming. Keeping the accessors and renaming them keeps the change mechanical.

In this file I replace the two static imports and every `goto_()` and `char_()` call. One call needs care: `uef.uef_2.getSettingManager()` comes from a class with the same short name in a different package. It is unrelated to the accessors and should stay as it is. The comparison `color == ...toArgb(150, 150, 150, 255)` must keep calling the same helper with the same arguments, so the grey category still becomes the darker grey. In `updateSize`, both width calls keep their exact arguments, including the extra `10` on the second one and the `+ 6`, so the panel width does not change.

Other callers need the same rename. `SettingList` uses the fully qualified `uef.ua2uf0u178.uef_2.goto_()` and `char_()`, and those references must become `uef.ua2uf0u178.Helpers.getColorUtil()` and `getRenderUtils()`. `ClickGui` uses the same static imports as this file. It also has bare `char_();` and `goto_();` calls whose results are discarded. I will rename those calls and not remove them, so that behaviour stays identical. A full-project search should catch any other callers. I am also giving some font-related fields in `RenderUtils` readable names: the head-texture cache becomes `Fonts.headTextures`, and the two fonts compared against `uef.uef_2.font` become `Fonts.comfortaa` and `Fonts.raleway`. The font's draw method is also exposed as `drawString`. These renames are the same kind of cleanup, so they belong with this work.

Whether the old `uef_2` class in `uef.ua2uf0u178` stays as a forwarding shim or goes away completely still needs a look at its other users. If anything outside the GUI still calls the old names, keeping thin delegates would stop the build from breaking. Otherwise the old names can go.

For verification, the main check is that the project compiles with no references to the old accessor names left. Behaviour should not change. A test would check that `getColorUtil().toArgb` produces the same packed values for the category colours as before, including the 150-grey to 100-grey substitution. It would also check that `getRenderUtils().getStringWidth`, with and without the extra argument, returns the same widths, so `updateSize` computes the same panel width. A visual check of the Pandora theme and the default theme should show identical panels, highlights and text positions.